The new-card screen crashes in two situations. When the card-countries remote-config value is unset, parsing it yields null and the country check throws. When a cards request finishes after the user has already left the screen, the callback still touches views and resources, and that can crash too. An unset config should simply count as "no listed country", which means such a user sees the no-card view. A late response or failure should be ignored once the screen is gone. Users should never hit a crash just from opening or leaving this screen.

Right now the fragment builds `cardCountries` by feeding the `CARD_COUNTRIES` remote-config string to Gson. It then calls `cardCountries.contains(user.getCountry())`. The existing comment already admits that Gson can return null when the key is unset, and in that case `contains` throws. `getCards()` has its own problems. It calls `dataManager.getUkAccount()` once and throws the result away, then calls it a second time to get `getAccount_id()`. The Retrofit callbacks then call `showLoading`, set pager visibility, call `getString` and open a dialog through `getActivity()`, all without checking that the fragment is still attached.

For the null list, the fix that fits the existing branch is a null guard in the same condition. Null then falls through to the same path as "country not listed", which is the no-card view according to the comment about users outside the list. I could default the list to an empty one instead, but the guard is local and says what it means. I'll also correct the comment so it describes null as meaning no listed country.

For the callbacks, an early return on `!isAdded()` in both `onResponse` and `onFailure` is the least invasive choice. The other option is to keep the `Call` and cancel it in `onDestroyView`, which is cleaner but adds state and lifecycle wiring. The guard fixes the crash on `getString` and `getActivity()`. It does not stop the request itself. Storing the result of `getUkAccount()` in a local `UkAccount` removes the duplicate call. That local could still be null, and it needs a separate look at what `dataManager` returns for users without a UK account.

Tests should pin down a few things. An unset or empty remote-config value should show the no-card path without throwing. A listed country with modular mode enabled should still fetch cards. A response or failure that arrives after the fragment is detached should neither show a dialog nor touch the pager.